The elevation scroll listener still uses the old support-library RecyclerView and extends an unclear base class `ajj`, overriding a method named `a`. It has to work with the AndroidX RecyclerView that the rest of the picker now uses. That keeps the header image raised while the list can still scroll up and flat at the top.

Right now ElevationScrollListener imports android.support.v7.widget.RecyclerView, extends `ajj` and overrides `a(RecyclerView, int, int)`. That method sets the image view's elevation to the stored value when `canScrollVertically(-1)` is true, and to 0 otherwise. The neighbouring classes are moving to androidx.recyclerview.widget.RecyclerView, with real names such as `scrollToPosition` and `OnItemTouchListener`. So an AndroidX RecyclerView would hand this listener the wrong types, and `a` would never match the real callback.

I'll extend RecyclerView.OnScrollListener directly and override `onScrolled` with the same signature. I'm not keeping a wrapper around `ajj`, because the other classes are dropping those opaque names too. The body stays the same, so the top-of-list edge case still flattens the image. Wherever this listener is registered probably also needs a look to confirm it now takes the AndroidX type. A test should scroll the list down and back to the top and check that elevation goes to the set value and then to 0.